When saving the report to disk fails, the user gets no message: the error only goes to the console, so they may think the file was written. A failed save can also leave the file open. Separately, the select button stays clickable while a report runs, so a second run can start on top of the first.

Right now doStartReport just spins up a new RunThread, and nothing stops the user from pressing the select button again while that thread is working. I'll disable the button from getSelectButton() before starting the thread. I still need to check that the button is re-enabled once the run ends, including when it ends in an error, or the dialog gets stuck. That re-enable path probably belongs in the thread's completion handling.

In the save routine, bufferedWriter.close() is only reached if every write succeeds. If a write throws, the catch prints the stack trace and fw is never closed. I'll show a JOptionPane error dialog naming fileName and the exception message, and close fw in a finally block with a null check, since the FileWriter constructor itself can throw. Closing fw after bufferedWriter is already closed should be harmless, because a second close on a closed writer is normally a no-op. A test should force a write failure, such as a read-only path, and confirm that the dialog appears and the file handle is released. It should also confirm the select button is disabled during a run.